The order rating screen no longer builds against the current rating model and the AppCompat APIs. It still reads the option description, the list of criteria reasons, the free-text flag and the reason label under names the model no longer offers. It also calls action bar and dialog builder methods by short names that are unclear. The screen should compile again and behave as before: show the description when there is one, put the rating title in the action bar, list each criterion's reasons by title, and open a titled input dialog with an OK button for free-text reasons.

Right now BaseOrderRatingFragment is written against an older shape of the rating data. It checks and shows optionRating.getDescription(), builds the MarkerProvider from criteria.getReasons(), branches on reason.isFreeText(), and uses reason.getText() both as the label in reasonView and as the reason text passed to presenter.setRating. Those accessors have been renamed in the model. The option's text is now getText(), the reasons are getCriteriaReasons(), the free-text flag is getSupportsCustomMessage(), and a reason's label is getTitle(). The CallbackRunner import also points at the feedback package, and it probably now lives under features.review, so that import needs to follow it.

The framework calls are the other half. The action bar title goes through a method called y, and the free-text dialog uses u, p and a on AlertDialog.Builder. What those names mean is unclear. From where they sit, they do the work of setTitle, setPositiveButton and create, so I'll use the real AppCompat names. The same fix is going into CancelOrderDialog, SelectNumberDialog and FavoriteDriverFragment, so the rating screen should match them. I'm not adding a wrapper or an adapter layer over the old names. The model is the source of truth, and a shim would only hide the next rename.

Behaviour has to stay the same. An empty text still leaves descriptionText as the layout defines it, and only a non-empty one makes it visible. The action bar title is still set only when the activity is an AppCompatActivity with a support action bar and optionRating is not null. Picking a reason still dismisses reasonSheet first, which skips the cancel listener so the new rating stands. A fixed reason still shows its title in reasonView and passes that title as the reason text. A free-text reason still opens the dialog titled with the reason, still accepts empty input on OK, and still forces the soft keyboard visible. In the free-text path the stored text stays the typed text, not the reason's title, and I must not swap that by mistake while renaming. getSupportsCustomMessage() is used as a plain condition. If the model types it as a nullable Boolean, unboxing could throw when the value is absent, so I need to check how it is declared.

Other code may still use the old accessor names: the presenter, MarkerProvider's item binding, and anything else that reads RatingCriteria reasons. I'll search for the old names across the project. RatingPresenter's setRating signature (criteriaId, rating, reasonId, reasonText) already matches how the fragment calls it, and RatingViews exposes descriptionText, so neither needs touching here.

A Robolectric test should open OrderRatingActivity against the stub backend with an option rating that has a text and criteria with both a fixed reason and a free-text reason. It should check that the description is visible and the action bar title matches. It should then tap a star to open the reason sheet and pick the fixed reason, and check that reasonView shows its title and the submitted rating carries that title. Picking the free-text reason should show a dialog titled with the reason. Typing text and pressing OK should record the typed text, and an empty entry should still be accepted.